The utility class that supplies the app's version name and encrypted device ID is called AppInfo2. The name is unclear and says nothing about what the class offers. It is being renamed to AppDeviceInfo, and every caller must use the new name so the project still builds. Behaviour stays exactly as it is: one-time message version checks, analytics, crash reporting, loyalty URLs, version checks and the about screen.

In this class, OneTimeMessageBusiness asks AppInfo2.getVersionName() in two places. The first is in the lookup: a stored message that has a version counts as shown only when that version equals the current version name, and the shown flag is ignored there. The second is on save, where the current version is stamped onto the message before createOrUpdate. Many other classes call the same helper for getVersionName() and getEncryptedDeviceId(), including VersionUtils, AnalyticsSender, H5JsBridge, LoyaltyHelper, CrashReporting, VersionCheckTask and AppConfigHelper. The helper class is taking a clearer name, so every one of these references has to move with it.

I'm doing a straight rename rather than keeping AppInfo2 as a deprecated alias. An alias would leave two names for the same thing and callers would drift between them. Here that means the import and both call sites, and the logic stays untouched. That includes the odd `!equals(...) ? false : true` form, which returns the same result as plain equality, and the null-version fallback. I also need to check fully qualified references, like the ones in CrashReporting, and comments that mention the old name. A test should pin down that a message saved under the current version reads as shown and one saved under a different version does not.